On the "mine" school-project screen, coming back to the fragment repeats its one-time view setup on an already-built view. The fragment also keeps receiving events after it is destroyed. Setup should run once per inflated view, and event delivery should stop when the fragment goes away.

Today onCreateView caches rootView and inflates it only when it is null. It detaches the cached view from any old parent, but it calls initView() every time, even when the view is reused. initView probably registers the fragment with EventBus, though I still need to confirm that. If it does, a second pass re-registers the same subscriber, which EventBus rejects. Every pass also rebinds listeners and adapters on views that are already set up. Nothing ever unregisters the fragment, so EventBus keeps a reference to it after it is destroyed, and handlers can run against a dead fragment.

I'll move initView() inside the rootView == null branch, because the views it binds belong to that cached rootView and only need binding once. I won't add a guard inside initView. srlLayout.autoRefresh() stays where it is, so a refresh still starts on every onCreateView. I'll unregister in onDestroy rather than onDestroyView. Registration now happens once per fragment instance. If I dropped it on view teardown, nothing would register again when the cached view is reused. The isRegistered check covers the case where registration never happened.

A test should pin down three things:
- Navigating away and back does not throw and does not handle an event twice.
- Events posted after destruction no longer reach the fragment.
- A refresh still starts on each return.